This file still leans on several project-local helpers that duplicate the Kotlin standard library or have since moved: a homegrown list builder and its finishing helper, a rounding helper, a UTF-8 charset constant, a directory-selector type, and a directory-operation class from the sessions package. Some of its sources also still call method names that no longer fit their current interfaces. The goal is for the file to build against the standard library and the current file-operation types, with no change to what it writes, when batches roll over, or how files are read and appended.

The batched-directory path collects operations in a BuilderList sized 10. It queues the rollover op only when the previous write flagged it, then a DirectoryOperation built from state.createdAt and 1 when state.open is set, and freezes the list with CollectionUtils.build. If FileOperations.nullIfExists gives null, nothing runs. Otherwise it logs the count through getSize() and runs each op against the checked file. After the write, state.rolledOver is true when batchSize is above 5, or equals 5 with writesInBatch at or past MathUtils.roundToInt of the scaled duration times 0.25F. The same threshold on state.writesInBatch decides whether the next write starts a new batch. Reading, overwriting and appending all encode and decode through CharsetConstants.UTF_8.

What goes wrong is that these wrappers shadow things the standard library already has. Other code is probably moving the same way: the CSV converter now takes Charsets from kotlin.text, and the view holders round with Math.round. I want this file on the same footing. So the list becomes CollectionsKt.createListBuilder(10) finished by CollectionsKt.build, rounding goes through MathKt.roundToInt, and the charset is kotlin.text.Charsets.UTF_8. The directory source is cast to app.files.Selector, and DirectoryOperation comes from app.files instead of app.sessions3.

I could have swapped in a plain ArrayList. The list builder keeps the capacity hint and gives back a read-only List, which fits how the batch is only iterated once built. The one thing that changes at the call site is that the count is now size(); listIterator(0) works as before. For rounding, the argument is an int cast times 0.25F, so it is always a finite float. The NaN case, where MathKt.roundToInt throws, cannot occur here. I still want to confirm that the old MathUtils rounded halves the same way, because the threshold turns on exactly that rounding.

For the charset, InputStreamReader and String.getBytes both have Charset overloads. That holds as long as the old constant was a Charset and not a charset name. If it was a name, the overload shifts and the checked UnsupportedEncodingException path goes away, which is harmless but worth a look at the enclosing try blocks. The null paths stay as they are: a null checked file still means nothing runs and the state is untouched, and a null selected directory still logs and returns null.

Around this file, the overwrite path now calls resolve on AnalyticsFileProvider and the append path calls getJson on JsonSource. Both interfaces need those names, and their implementers need to follow. Whatever constructs this operation with a directory source must hand it a Selector. The app.files DirectoryOperation must take the same (createdAt, 1) arguments as the one it replaces. I also need to check that CollectionsKt is imported, and whether the old BuilderList, CollectionUtils.build, MathUtils and CharsetConstants have other users before any of them can go.

A test should pin the op order: rollover first, then the new batch's directory op, and only when each is flagged. It should check that the logged count matches the number of ops. It should cover the rollover boundary: batchSize 6 always rolls over, and batchSize 5 rolls over only at or past the rounded quarter of the scaled duration, with a value that lands on .5. A non-ASCII JSON payload should round-trip unchanged through overwrite and read, and each appended entry should end in a single newline byte. Finally, a null directory check should leave the batch state as it was.